The window after which rejected pack recommendations are pruned is a bare millisecond literal inside the DAO. It should come from the app's shared constants, so the rejection timeframe is defined in one place and can be adjusted or reused without editing DAO code.

Right now pruneRejectedPacks computes its threshold as System.currentTimeMillis() minus the literal 86400000L, one day in milliseconds, and deletes rejections older than that through a DeleteBuilder on rejectedPackRecommendationDao. The value is magic: nothing ties it to any other setting, and whoever wants to tune how long a rejected pack stays suppressed has to find this line. I'll read the threshold from ConstantsBridging.PACK_REJECTION_TIMEFRAME_MS instead, since the code already leans on a shared constants area. It beats a private static final field here, which would still hide the value in the DAO.

That constant has to exist in ConstantsBridging as a long. It should equal 86400000L, so behaviour stays the same and the "older than one day" comment stays accurate. If it were declared as an int expression, one day's worth of milliseconds would still fit without overflow, but I'll check its type. The threshold math and the delete query are otherwise unchanged. A test should pin down that a rejection just older than the timeframe is pruned and one just newer is kept.